The settlement screens call the same shared helpers under different names. One screen formats prices with formatPrice, another with formatAmount. Network calls go through get, request, post or postJson, and the double-submit guard is canSubmit. That makes the screens hard to read side by side and easy to get wrong when helpers are edited. In the customer settlement edit screen, every price-formatting, HTTP and rapid-click call should use the project's one agreed set of helper names. What the user sees and what is sent to the server must not change.

Right now this edit screen talks to the shared utilities through names the neighbouring settlement screens don't use. refreshTotals formats the service, material and other-fee labels with CommonUtil.formatPrice and adds a "¥" prefix. It fills tv_all_price, tv_deduction_price and tv_price_should with the same formatter and no prefix. loadStatement builds its query string and hands it to HttpRequestUtils.get. Both submitSettlement and submitOrderSettlement serialise the JieSuanInfo with Gson and send it through HttpRequestUtils.postJson. The two click branches guard those submits with CommonUtil.canSubmit.

The sibling activities are moving to formatFloat, httpGet and httpPostJson, so the cause is plain drift. Each screen grew its own spelling for the same job, and this file should follow the shared names. For the click guard the agreed name is isNotRapidClick, which says what the check actually does: it rejects taps that come too quickly, not some general permission to submit.

I'm renaming call sites only, and deliberately not adding local wrappers or aliases like a private formatPrice that forwards to the new name. Wrappers would keep the old vocabulary alive in exactly the place I want to be rid of it. I'm also leaving the URL construction alone. The workOrderId, userId, serviceNetworkId, serviceNetworkType and serviceSpaceId parameters stay in the same order, and only the method that receives the string changes. Likewise I keep passing new Gson().toJson(resultValueBean) as before. CustomerSettlementDetailActivity passes the bean object itself to httpPostJson, so that method probably has overloads for both a String and an object. I still need to check that the String form posts the body as-is and doesn't serialise it a second time.

The main risk is in tv_all_price. The comment in refreshTotals says the submit handlers read that label back as totalAmount, which is why it has no currency sign. If formatFloat differs from formatPrice in decimal places, rounding or grouping separators, the submitted total changes. A separator could also break parsing outright. I want to compare the two formatters before settling on this. The same applies to tv_price_should, since sumPrice - deductionAmount can go negative when the deduction exceeds the sum, and both formatters need to handle a leading minus the same way. For the click guard, I need to confirm that isNotRapidClick uses the same interval and returns true on the first tap, as canSubmit did. Otherwise one of the two submit paths could stop firing or start double-posting. That matters more here because submitSettlement and submitOrderSettlement also disable btn or btn_order while the request runs.

Other parts of this class still need attention too. Elsewhere it already reads preferences through descriptive getters, but refreshPrices uses a formatter whose name doesn't say it formats. That call should move to the same price formatter as refreshTotals, so the class doesn't end up mixing styles. I'll also search the project for leftover callers of formatPrice, formatAmount, canSubmit, get, request, post and postJson before deciding whether the old helpers can go.

A test should pin the rendered text of all six labels for a few values: whole numbers, fractional amounts, zero, and a deduction bigger than the sum. It should check that the tv_all_price text still parses back to the same total. It should confirm that the statement request URL is unchanged for fixed preference values, and that the posted JSON body matches the Gson output. Finally, two taps on either submit button in quick succession should produce exactly one request.